On the chapter list of a course detail page, the layout state on a chapter tap is inverted. With network available, tapping a chapter hides the chapter list and shows the no-network placeholder. Without network, it shows the list and hides the placeholder. The placeholder should appear only when the network is unavailable, and the list should stay visible when it is available.

In the child-click handler, the branch where NetworkUtils2.isNetworkAvailable returns true sets the placeholder layout to VISIBLE and the list layout to GONE. This happens before any chapter check, so it also runs for locked chapters where isStart is 0. The else branch does the reverse. The two branches are simply swapped, so a user online sees the no-network screen on every tap, and a user offline sees a list they cannot use.

I'll swap the visibility calls in both branches: online shows getListLayout and hides getPlaceholderLayout, offline does the opposite. I'll keep the calls at the same point in each branch rather than moving them into the chapter logic, so locked chapters still get the right state. I'll rewrite both comments to match. The method still returns false, leaving the click unconsumed. Probably ReloadClickListener, which now takes a ChapterListView owner, should end up with the same online/offline states when it reloads; I still need to check it. A test should pin down both layout visibilities after a tap, online and offline, including a tap on a locked chapter.